The profile setup fragments (privacy, role, start number, notifications, share profile) declare their delegated-property table and their lazily created view-model owner with opaque short types, `pf.i_2` and `xe.c_2`. Someone reading these classes cannot tell what the table holds or what the owner is, and each fragment repeats the same unclear pattern. The table and the owner should be typed with the standard Kotlin types they actually are, so the code says what it means. Construction order, the index-0 binding lookup and view-model wiring must behave exactly as they do today.

Today `ProfileSetupPrivacyFragment` keeps a static `$$delegatedProperties` array typed as `i_2[]` from `pf`. The static initializer fills it with a single `q_2` entry describing `getBinding()`, and `onViewCreated` reads that entry at index 0. In the constructor, the owner produced by `d0_2.a0(LazyThreadSafetyMode.NONE, ...)` is held as a `c_2` from `xe`. It is then handed to `ReplayViewModelProvider`, `ViewModelFactorySupplier` and `ReplayViewModelFactory` to build `viewModel$delegate`. What each thing does is clear from how it is used. The property table is an array of Kotlin property references, and the result of `a0` with a thread-safety mode is a lazy value. The types name neither of these.

I'll declare the array as `KProperty[]` and the owner as `Lazy`, and import `kotlin.reflect.KProperty` and `kotlin.Lazy` in place of `pf.i_2` and `xe.c_2`. I'm only changing the declared types. The values stay the same objects created in the same order, so the index-0 binding entry stays in place. I considered introducing a local alias or wrapper, but that would just add another name to decode. The standard types are what readers already know. I'm leaving `xe.j_2`, `s_2` and the `x_2`/`q_2` calls alone. Those are separate, and renaming them would widen the change for no benefit here.

This compiles only if `q_2` is assignable to `KProperty` and `d0_2.a0` returns something assignable to `Lazy`. That holds only if `pf.i_2` and `xe.c_2` are probably just those types already, and I still need to check that before relying on it. I also need a separate look at the fully qualified `androidx.constraintlayout.core.widgets.analyzer.i_2.d` call, since it shares the short name `i_2`. Once the `pf.i_2` import is gone, the qualified reference still resolves on its own, but it's worth confirming nothing else in the file uses bare `i_2`.

The same pattern sits in the role, start number, notifications and share-profile fragments, and probably in others, so they get the identical treatment to stay consistent. For tests, I'd pin down that each fragment's `$$delegatedProperties` still has its binding property at index 0. I'd also check that the view-model delegate still resolves through the owner, and the `profileSetupViewModel` delegate through the back-stack entry, when the fragment is created and its view is built.